In CommandOutput the field names do not match what they hold. The field called commandLine holds only the command's name, the token that picks what to dispatch. The field called sessionName holds the full input line, not the name of a session. Anyone reading Session, ErrorTrackingResponse, CommandSource or the failure logging in CBusBaseApplication gets the wrong idea about what is logged or reported. The names should say what the values are. Nothing should change at runtime. Every place that reads or writes these values should use the corrected names.

Today Session's background path sets commandOut.commandLine to the command token and commandOut.sessionName to the whole line. configure takes the same two values in that order, and run passes them to executor.dispatch in the positions the dispatcher expects. So "commandLine" actually carries the command name, and "sessionName" carries the raw line. The comment on CommandSource.getStatus even calls it the request's sessionName, though what is returned is the line the user typed.

I'll rename them in place. The old commandLine becomes commandName, and the old sessionName becomes commandLine, and I'll rename the configure parameters, the getter and the private setter to match. The catch is that the name commandLine moves from one value to the other. Any caller still compiling against commandLine would silently read the full line instead of the command token. So I have to update every use in this one change: Session's assignments, ErrorTrackingResponse.getName, CBusBaseApplication's "Command Failed" log (which wants the name), and CommandSource.getStatus with its comment (which wants the line). Other subclasses or reflective uses of these public fields probably need a look too. Keeping the old names with new comments would cost less, but it leaves the same trap for the next reader.

The dispatch call must keep its argument order. Only the names change, so the same two values still reach the dispatcher in the same positions. A test should pin that down. After configure or the Session path, getCommandLine() should return the full input line, commandName should hold the first token, and dispatch should receive both exactly as it did before.